The plain watch direction carousel, the story container that uses the item_watch_direction_carousel_story_container layout, is not wired into the story view holder factory. Its import, its map entry and its create function are all commented out, marked as waiting for DirectionCarouselStoryViewHolder. That holder and its carousel adapter now build against LandingViewHolder.ItemClickListener. I want this layout to produce a real holder again so direction carousel items can be shown on the watch landing screen. The taxonomy variant should stay parked until its own holder is ready.

Right now the factory in StoryViewHolder maps layout ids to creator functions. Several entries are commented out with a "waits for its holder" marker, and item_watch_direction_carousel_story_container is one of them. The import of app.watch.viewholder.DirectionCarouselStoryViewHolder and the createWatchDirectionCarouselStoryContainer function carry the same marker. An item with that layout therefore has no creator in the map. Depending on how the lookup handles a missing key, it probably falls through to a default or fails when the view holder is created. Either way the carousel is not shown.

The marker was there because the holder did not fit the current APIs. Its dependencies are now being aligned. WatchDirectionCarouselAdapter takes LandingViewHolder.ItemClickListener in place of StoryViewHolder.StoryClickListener, declares its ComponentAdapter type parameters, and passes programIcon to bindTimeInfo. DirectionCarouselStoryViewHolder builds its recycler through createAdapterRecycler(view.context, ...), overrides onItemEvent, and feeds its grids with submitList. With those in place, the holder's create(parent, itemClickListener, hasAds) should line up with the arguments the factory already passes. The remaining step here is to restore the three commented pieces as live code.

I could point this layout at another holder the file already references. The factory's own comment rules that out: the plain direction carousel uses DirectionCarouselStoryViewHolder, and the taxonomy variant uses a different holder, StoryCarouselViewHolder. That holder is still marked as waiting. So createWatchTaxonomyDirectionCarouselStoryContainer and its map entry stay commented, and I only touch the plain container. I also leave the other parked entries alone, such as CarouselViewHolder, DirectionCarouselCiaWidgetViewHolder and FeaturedStoryViewHolder.

The holder itself has a few edge cases I am carrying over without changing them. On tablets, onItemEvent calls item.stories.first(), which throws on an empty list. With more than five stories, indices 1 to 4 go to the top grid and 5 onward go to the bottom grid. Otherwise everything after the feature goes to the top grid. The carousel adapter's bindItems casts each element to Story. Whether an empty direction carousel can ever reach this holder still needs a look at the data side, but it is outside this wiring step. I also still need to confirm that the layout file and the new ItemWatchDirectionCarouselBinding ids, iv_content, tv_category and tv_title among them, match what the adapter binds.

A test should check that the factory resolves item_watch_direction_carousel_story_container to a DirectionCarouselStoryViewHolder. It should also check that the click listener and hasAds flag given to the factory reach the holder. Finally, it should confirm the taxonomy layout is still absent from the map, so it cannot get the plain holder by accident.